The downloader activity and the code around it carry several misspelled or unclear names. The public constant for the download-status broadcast action is spelled "DONWLOAD", and the service refers to it by that spelling. The activity also uses local names like "speed_" and "eF" that say nothing about what they hold. This makes the code harder to read and search, and the typo spreads to every caller. I want these names spelled correctly and made descriptive. Behaviour must not change: the broadcast action string the receiver listens for and the service sends has to stay exactly the same.

The activity defines a public static constant, RECEIVE_DONWLOAD_STATUS, holding "com.my.evolution.RECEIVE_DONWLOAD_STATUS". startDownload registers mReceiver with LocalBroadcastManager under that action, and the receiver compares intent.getAction() against it before reading the status, progress and byte counts. DownloadService builds its intents from the same constant in both sendStatus overloads. The misspelling is in the identifier, so every reference repeats it.

I rename the constant to RECEIVE_DOWNLOAD_STATUS and leave its string value as it is, typo included. I could correct the value as well, but the name is the only thing readers see. A changed action string is also a wire-level value. Keeping it means nothing listening for or sending the old string stops matching. I can't rule out something outside these classes using the literal, so that still needs a check. Because sender and filter both go through the constant, they stay in agreement whatever the value is. Since the constant is public, DownloadService's two sendStatus methods have to switch to the new name in the same change or it won't compile. Any other users of the old name probably need a project-wide search.

While I'm here I rename two unclear locals. In the progress branch, speed_ holds the service's bytes-per-millisecond speed multiplied by 1000, so bytesPerSecond says what it is. In startDownload, eF is the directory at externalPath that gets mkdirs() and is then cleaned of anything other than the obb files and their .download temp files, so expansionDir fits. The same cleanup style goes through the related files. In DownloadService, conection becomes connection, bytesSdmplInterval becomes bytesSampleInterval, and 4096l becomes 4096L. In Helper, Hsize becomes humanSize, and min and latency_0 become minIndex and minLatency. All of these are purely lexical.

I'm deliberately not touching behaviour in this change. The comment in startDownload already notes that list() can return null, yet the loop dereferences filelist directly. The receiver comment notes it is only registered in startDownload. Fixing either belongs in its own change so this one stays a pure rename.

For verification, the build itself catches any missed reference to the old constant name. A test should pin the action string to its exact current value. It should also check that a status intent sent by the service reaches the activity's receiver and updates progress and speed text. The speed should still come out as the bytes-per-second figure.